The presenter behind the pending-work list and the message secretary screen is named ApplyPresenter2. That name says nothing about what it does and reads like a leftover copy of an apply presenter. It should be named after the pending contract it implements, so readers can find it and follow the wiring.

Today MessageSecretaryActivity and WaitToDoListActivity both extend WEActivity<ApplyPresenter2> and implement PendingContract.View2. ApplyPresenter2 is a BasePresenter over PendingContract.Model and View2. The name only hints at "apply", while the class actually drives pending items and push messages. Renaming the class to PendingPresenter matches PendingContract, PendingModel and PendingModule, which already use that name. I am renaming rather than adding a wrapper or alias, because an alias would leave both names in circulation.

Every place that names the type has to change together, or the build breaks. That includes the two activities and their imports, the presenter's own constructor, both MembersInjector classes, ApplyPresenterFactory2's Factory and MembersInjector generics, and DaggerWaitToDoComponent's provider field and noOp type argument. I am keeping the factory's name as ApplyPresenterFactory2 for now. The provider field name waitToDoPresenterProvider also stays. Behaviour should not change, so the check is that the project compiles and both screens still receive an injected presenter.